The j5 home-browsing test checks free-shipping and minimum-price filtering by starting a fresh ProductListingActivity with filter extras in the intent, the way the shop's links pass them. That skips the on-screen filter pane, which is how a user actually narrows a listing, so breakage in the pane goes unnoticed. The test should drive the filter pane on the existing "nova" listing instead: turn on free shipping, set a lowest price of 300, apply it, and expect only "Nova X5". Failures should also show the app's logs.

Today the test ends by building an Intent for ProductListingActivity with P_KEYWORD_TO_SEARCH, P_FREE_SHIPPING "Y" and P_SEARCH_PRICE_START "300". It launches it through listing() and waits up to 20000 ms for a single row starting with "Nova X5". That covers how the activity reads filter extras. It says nothing about the filter UI, because no pane click, text entry or apply action ever happens.

I'll reuse the `list` activity already sorted by the spinner. First I call passTime() so pending work settles, then click filterIV to open the pane and give it a short wait (waitFor with an always-false condition for 500 ms) to lay out. Next I look up FilterFrameLayout and click row_free_shipping inside it. I type "300" into txt_min_price through its TextView, then fire apply_action via shadowOf(list).clickMenuItem. The wait for one "Nova X5" row and the assertion that dumps the decor-view texts stay as before, pointed at `list`. A brand-new activity is worse: it wouldn't prove that applying filters refreshes a listing that is already showing results. That refresh path is the one users hit.

The risky parts are timing and the pane's state. The pane may animate open, and I still need to confirm whether the min-price field is read on apply or only on a text watcher. Clicking the row should toggle free shipping, so it must start off. When this fails, Robolectric's output alone rarely explains why. So I set ShadowLog.stream to System.out and call LLog.showAllLogInReleaseMode(true) early in the test, which puts the app's log lines in the output.